The personal tab of the main screen goes stale in two ways. If the user logs out from a screen opened on top of the main screen, going back still shows the old account's name, phone status and counts on the personal tab. And if the network is down when the tab first opens, its entries keep refusing with "网络连接不可用" even after the connection returns, until the app is restarted. The tab should show no account after a logout and should work again once the network is back.

In the user-centre fragment, onResume re-reads the "user" preferences and fills the profile only when status is 1. For any other status it leaves the views untouched, as its own comment says. So after logging out from the individual screen and coming back, my_policy_name, my_policy_phoneStatus and the rest still hold the previous user's values. The connectivity flag isconn is also stored once and never refreshed. Both onClick and init() check it, so an early "no network" reading blocks every entry for good.

For the logout case, onResume needs an else branch that empties the views: clear the head image, name, sex, phone and phone status, and set the pay, contract and order counts back to "0". Clearing on resume is the right spot because the main screen is only stopped and restarted, not rebuilt. For connectivity, the simplest fix is to re-read IsConnUtil.isNetworkAvailable at the start of onClick and of init(). That way each tap sees the current state and nothing has to listen for network changes. I'll update the onResume comment to say other statuses empty the views.

I'll add two tests. The first logs in, opens the personal tab, checks the name, then opens the individual screen from the more tab via more_8. It pauses and stops the main controller, logs out with the confirm dialog, restarts and resumes, and asserts that the name and phone status are empty. The second sets the active network to null, taps the personal tab and expects the toast. It then restores the network, taps my_policy_1, and asserts that the user-info screen starts.